When an inspector fills in a notice and the person is not marked as a foreigner, the postal address on their identity document can apparently go through validation even if its postal code does not match the town and street entered. A mistyped code then ends up on the saved form. The validator should check the document address against the postal-address store whenever the document carries an address, not only in the foreigner case. When no address is found for the code, it should reject the person with the message "Nie odnaleziono adresu dla podanego kodu pocztowego na dokumencie!".

In EOdkPersonDataValidator.validatePerson, the document-address check against the postal-code store probably sits behind a condition on the foreigner flag, or on a branch that a notice without getObcokrajowiec set never reaches. The case that needs to fail is a person whose document type id is 6 and whose document has an address (setDokumentMaAdres(1)). The address is "ul. Polna 3" with no flat number (setBrakDokumentNrLokalu(1)), postal code 62-299, town Lipowo. Validation of that person should not pass silently. I still need to read the validator to find the exact condition that lets this case through.

I plan to gate the lookup only on the document having an address, and leave the foreigner flag out of that decision. A foreign document may still be treated differently elsewhere in the validator, and I don't want to disturb that. The message must read exactly "Nie odnaleziono adresu dla podanego kodu pocztowego na dokumencie!", thrown as UserBadDataException, so callers keep their existing error dialog. The missing flat number must not cause a different rejection first, so the postal-code check has to be the one that fires for this person.

In EodkRulesTest, the test logs in as jkowalski so the postal data is synced, then builds the EOdkItem directly and calls validatePerson without going through any activity. It asserts on the exception's message through assertThrows. The lookup depends on ObjectBox, whose native library may not load on every machine. So the test calls assumeTrue on AppDriver.objectBoxAvailable() and is skipped, not failed, where the store is unavailable. If that helper does not exist yet on AppDriver, it has to be added there.